The booking confirmation screen for Violet Dreams offers only some online payment providers. Users cannot pick LiqPay or Visa there, even though the app knows about both. Selecting payment options is also unreliable: a choice can be overwritten by the button that was just unchecked. A flow collection is tied to the fragment's lifetime rather than its view's, so it can outlive the view. The screen should offer all supported providers and record exactly what the user picks.

Right now `VioletDreamsBookingConfirmationFragment` maps `PaymentProviderType` to radio buttons in both directions, but only for a few providers ending with STRIPE. When the view model reports LIQ_PAY or VISA, the code falls into the `else` branch. Tapping those buttons, which I'm adding to the `radioGroupPaymentProviders` layout with ids `buttonLiqPay` and `buttonVisa`, would call nothing. I'll add both cases to the `when` that checks the button from state and to the listener that calls `viewModel.setPaymentProvider`. That keeps the existing pattern and avoids a generic lookup table for just two entries. The layout and string resources for the new buttons still need checking against the enum names.

The `bgPaymentType` listener ignores the `isChecked` argument. A MaterialButtonToggleGroup fires for the button being unchecked as well as the one being checked. So a single tap can call `setPaymentType` twice, and the last call may be the old value. Returning early when `!isChecked` fixes that. Separately, the flow near the top is launched in the fragment's `lifecycleScope` and touches `binding`. After `onDestroyView` it can keep collecting and hit a dead binding, or start a second collector when the view is recreated. It belongs in `viewLifecycleOwner.lifecycleScope`. Tests should pin three things: switching between cash and card records only the newly selected type, LIQ_PAY and VISA round-trip between view model state and radio selection, and no duplicate collection after the view is recreated.